The factory that supplies ESAEMContentService in the essential-super DI package is written against three types whose names are unclear: d_2, h_2 and g_2 from the Wc package. They make the class hard to read and hard to maintain. The same naming runs through the sibling service factories, including the profile, cash-flow, search and non-ESAEM ones. The factory should state its role in the standard dependency-injection vocabulary: it is a factory for the service, its inputs are providers, and the provided value is null-checked. Its construction and behaviour must stay the same, so that the code reads clearly and matches the other modules.

Today ServiceModule_ProvideESAEMContentServiceFactory implements d_2 of ESAEMContentService. It holds the ServiceModule instance and two h_2 fields, one for ServiceFactory and one for ServiceConfigDp2. Its constructor and static create take those same h_2 types. The static provideESAEMContentService passes the result of instance.provideESAEMContentService through g_2.f before returning it. From how they are used, d_2 looks like the factory interface, h_2 like the provider type and g_2.f like a not-null check on a provides method's result. Still, the names say none of that, and anyone reading the class has to infer it.

I want to move the class onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That makes the generated-style factory read like every other Dagger factory. I could keep the Wc types and just document them, but that leaves a second vocabulary in the codebase. The sibling factories are being moved to the same dagger.internal types, so doing this one alike keeps them consistent. I stay with dagger.internal.Provider rather than javax.inject.Provider because that matches the neighbours.

The constructor shape, field names and create signature stay put apart from the type names. The delegation to the module's instance method is untouched, so callers pass the same arguments. The get body, which sits between the constructor and create, probably needs only a check. It should still call serviceFactoryProvider.get() and environmentConfigurationProvider.get(), and those calls work the same on the new Provider type. Any component wiring that builds this factory with h_2 instances will need its types updated too, and that still needs a look.

A test should build the factory through create using providers that return stub ServiceFactory and ServiceConfigDp2 values. It should confirm that get returns whatever the module method produces. It should also pin down that a null from provideESAEMContentService is rejected by the not-null check rather than passed through, as g_2.f appears to do today.